The project no longer builds because the suggest-add-new-place flow and its helpers disagree on names. The activity calls `updateEditRequestTask` and `postRequestAddNewPlaceTask` as separate helpers. The helper files still define those functions under the activity's own method names and with a different way of passing the activity. Their dialog calls also use argument names that `AlertUtils` does not accept. I want the flow to compile again with unchanged behaviour. On success, the dialog should close the screen with RESULT_OK and return the model after OK is tapped. On failure, the same notice dialogs should appear.

The helper here is an extension on `SuggestAddNewPlaceActivity` named `updateEditRequest`, and the activity has a private member with the same name and parameter. Inside the activity a member always wins over an extension, so the wrapper could never reach the helper. The activity actually calls `updateEditRequestTask(this@SuggestAddNewPlaceActivity, editRequestModel)`, which matches nothing. I'll rename the extension to `updateEditRequestTask` and keep the member as the thin `lifecycleScope` launcher. I'll also call it with just the model, because the receiver supplies the activity. This follows the `Task` suffix the post helper is getting too. I'm not turning the helper into a plain function that takes the activity, because its body already relies on `this`, `applicationContext` and `shutdown` as receiver members.

The dialog calls pass `title` and `message`, but `showOkDialogAlert` takes `titleId` and `contentId`. I'll rename that parameter to `message` in `AlertUtils`, for both the Int and String overloads. The callers then only need `title` changed to `titleId`. For `showOkDialogAlertWithCallback` I'll use `contentId`, `titleId` and `okCallback`. I'm assuming those are its current names, which I still need to check. `OptionsFragment`'s `showYesNoDialogAlert` call moves to `okCallback` too. I also need to look for any other caller that passes `contentId` or `content` by name to `showOkDialogAlert`, since those would break.

Nearby, the activity builds `photos` from a list that is probably no longer mutable, so it needs a mutable copy before uploads are appended. That copy also stops the model's own list from being changed.

A test should check three things. The success path shows the dialog and sets RESULT_OK with `placeEditModelKey` only after OK. The rejection and generic error branches each show their own message with the notice title. A missing token or an exception falls through to the generic error.